The tag helper used across the app is now a read-only `TAG` property in place of the `getTAG()` function. The draft store still calls the old function in its load and save paths, so it no longer builds. It should use the new property and keep reading and writing the same preferences file, so drafts users have already saved are not lost. Call sites that read the travel draft through getter-style calls (`getTravelContents()`, `getTravelLocation()`, `getTravelPhotos()`) should also keep compiling against the draft object.

DraftManager names its SharedPreferences file after itself. `load` puts `getTAG()` into a local `tag`, and each save method passes `getTAG()` straight to `context.getSharedPreferences`. The extension now exposes `val Any.TAG` instead, so every one of those calls breaks, along with the import. The fix is to use `TAG` everywhere. The part I care about is that the resulting string stays the same. `TAG` is `javaClass.simpleName`, and its doc says it must stay the simple name because several helpers use it as a preferences file name. For this object that gives "DraftManager". If the old helper produced the same simple name, existing drafts open as before. That is worth confirming rather than assuming, because a different file name would silently lose every saved draft.

The travel draft is exposed as Kotlin properties with private setters: `travelContents`, `travelLocation` and `travelPhotos`. Some callers probably use getter-call syntax. I can't add a plain `fun getTravelContents()` next to the property, because the property's JVM getter already has that signature and the two would clash. Annotating each function with a distinct `@JvmName` (`travelContentsOf` and so on) avoids the clash. Each one just returns the backing property, so there is no second source of truth. I'd rather do this than rewrite every call site, and it matches what is being done for `LocalMedia.getUsePath` and `setOnSingleClickListener` elsewhere. The RequestUtils and MediaPlayerManager files need the same `getTAG()`-to-`TAG` swap. Other remaining `getTAG()` callers still need a search.

A test should write a draft, reload through `load`, and check that the values come back. Ideally it should also seed a preferences file named "DraftManager" directly and confirm `load` reads it, which pins the file name. It should also check that `getTravelContents()`, `getTravelLocation()` and `getTravelPhotos()` return exactly the current property values after a save.